The helper in the keyguard weather mode view that finds a calculator app to launch has needless clutter. It calls `toString()` on `packageName`, which is already a String, and keeps an extra local and a null assignment before returning. It should be tidied without changing behaviour.

The method walks the installed packages, lowercases each `packageName` with `Locale.ENGLISH`, and skips any name that does not contain "calcul". For the first match that has a launch intent, it adds the launcher category, sets flags and returns the intent. `PackageInfo.packageName` is already a String, so calling `toString()` on it does nothing, and copying it into a local `packageName` only adds noise. At the end the code sets `launchIntent` to null and returns that variable, which is just a roundabout `return null`.

I'll call `toLowerCase` directly on `info.packageName`, pass `info.packageName` straight to `getLaunchIntentForPackage`, and return null directly at the end. I'm keeping the `Locale.ENGLISH` lowercasing, since its comment explains that it keeps the match independent of the device language. Nothing else has to change. A test should confirm that a package whose name contains "calcul" still yields an intent with the launcher category, and that with no match the method still returns null.